The reactivation section needs one call that reports which of its features are available: voucher discoverability and the baseline experiment. Today the voucher discoverability check is internal to its module, so other code cannot build on it. It should be usable from outside that module.

Right now ReactivationVoucherDiscoverabilityEnabledUseCase is an internal class. It reads the voucher discoverability toggle from configurationRepository.configuration.features and passes it to universalToggle.isFeatureEnabled, then wraps the boolean in a Result. The new aggregate use case that zips this check with the baseline experiment check is public, and its ReactivationFeatureAvailability data class exposes ReactivationVoucherDiscoverabilityEnabledUseCase.Result. Kotlin won't let a public API expose an internal type, so the class has to become public. Making the aggregate internal instead would defeat its purpose, which is to be consumed elsewhere.

Separately, the repository's configuration is now read through getConfiguration() instead of the configuration property. I'm updating this use case and IsReactivationPersonalisedOnSiteOfferEnabledUseCase the same way, and other callers probably need the same change. A test should stub getConfiguration() and check that Result.featureEnabled follows the toggle for both true and false.